The first parameter of openWordDetail in SearchActivity is named findStringLength, but for result-list taps it holds the tapped row position. The misleading name makes the first-row check hard to read. It should be named for what it carries, and behaviour should stay exactly the same.

The `findStringLength` parameter of `openWordDetail` is only used in the `findStringLength == 0` check. That check picks out the first result row, which is the typed character. It reloads the record through `getZi(unicode, 51L)` because that row's detail can be null. The comment above the method already says this value holds the row position for result-list taps. The name suggests a string length, so anyone reading the check would wonder how a length being zero relates to the first row. The fix is to rename it to `position` and reword the comment to match.

I keep the rename local. I don't restructure the history/result branching, because that would risk changing behaviour. Java parameter names don't affect call sites. Callers pass the value positionally, so nothing else needs editing, though I'll glance at them to confirm they really pass the row index. A test would check that tapping row 0 still reloads from the database and writes history and the word book only when the record exists.